Fragments and activities pick which data-provider response they are handling by comparing against hand-typed string literals such as "getAppList" and "submitDownloadAppRecord". A typo or a rename on the provider side silently breaks that dispatch. The request keys should come from one shared definition, so callers and providers cannot drift apart.

Today DownloadFragment's onDataResponse and onError switch on dataKey using bare literals. "getAppList" handles the list result, and "submitDownloadAppRecord" shows the error message as a toast. Nothing ties these strings to the keys the provider actually emits. A mismatch gives no compile error; the case just never fires. AppsListPageFragment, HomepageFragment and AppDetailActivity repeat the same literals, plus "getDataFlowInfo", "getAppDetail", "smsShare" and "platformShare". The keys should live as public static final String constants on the providers that own them, such as AppsDataProvider, DataFlowDataProvider and UMShareDataProvider. Because Java case labels must be compile-time constants, those fields have to be constant String initialisers, not computed values.

In this fragment only the three case labels change; the toast text and the branch logic stay as they are. The constant values must equal the old literals. That is probably worth a check in the providers themselves. I should also search for any other caller still using literals. One naming detail needs a look: AppDetailActivity's "platformShare" case maps to a constant named DATA_KEY_UMSHARE. A test should assert that each constant's value matches the key the provider really passes back.